The general web page screen hands the signed-in user's token to whatever page the web view is currently showing. It also grants location to any page that asks, lets https pages load plain-http content, lets file pages reach other origins, and sends users without the purchasing app to a plain-http download. A page the user links or navigates to on another site should get an empty answer from the bridge's token call and no location. The screen should not mix in insecure content, and the purchasing-app download should use https. The screen's tests should pin all of this down.

Right now WebloadActivity's getToken builds the token, domain and user fields and returns them no matter which page the web view is on. The chrome client's onGeolocationPermissionsShowPrompt invokes the callback with true for every origin, without retaining the grant. The settings set mixed content to MIXED_CONTENT_ALWAYS_ALLOW and allow universal access from file URLs. The dialog that offers the purchasing app when it is missing parses a plain-http link. Nothing looks at where the current page comes from, so once the user follows a link off the mall pages, that page gets the same bridge answers as our own pages.

All of the screen's numbered pages sit under one host of ours. So I'll keep that host as a private constant and gate both paths on it. getToken returns an empty JSON object when the current page is not ours, and the geolocation callback gets the result of an own-origin check instead of a flat true. I want the check run on every call rather than once at load time, because the page can navigate after the bridge is attached. I'm not blocking outside navigation in the URL-loading hook, because pages legitimately link out and only the bridge answers need restricting. The same-host rule applies to other web hosts in the app, so the check should live in a shared helper; whether one exists already needs a look. Bridge calls probably arrive off the UI thread, so reading the web view's current URL may need the activity to hop threads. Host matching has to accept subdomains at a dot boundary, not any host that merely ends in the same letters, and it has to cope with origins that carry a trailing slash.

The two settings flip to MIXED_CONTENT_NEVER_ALLOW and false, and the download link becomes https. File access itself I leave as it is.

In the bridge test, a recording GeolocationPermissions callback should collect the grants for an own-site origin and an outside one and expect true then false. After the web view loads an outside page, getToken must return "{}". The test should read mixed content mode and universal file access back from the settings. In the vendor test, calling goToSystem with "system" and confirming should start a view intent whose data string is the https download link.